The Rx device pairing activity cannot receive the dependencies its injection subcomponent hands it. The subcomponent assigns the thermometer preferences, the application and the BLE pairing helper, but the activity has nowhere to hold them, so the build breaks. Pairing needs these objects.

The subcomponent's inject method writes appHelper, the application and thermometerBleManager onto OvyRxDevicePairActivity, and it also sets navigator. The activity ends with pairDevice, which calls onAlreadyBonded, and it declares no matching members for the first three, so those assignments cannot compile. The application needs special care. Activity's own getApplication() is final, so I should not write to an `application` property. I will declare a separate ovyApplication typed as com.telreto.android.EuOvyApplication and point the subcomponent at that name. While I am in the subcomponent, its navigator cast changes to app.di3.ActivityNavigator.

I am making all three lateinit vars with fully qualified types, and each gets a short doc comment saying which subcomponent sets it. That keeps the imports as they are. The risk with lateinit is simple: touching any of these before injection runs throws. So I still need to check that injection happens before the activity first uses them. OvyDevicePairSuccessfulActivity gets the same treatment for appHelper and cycleApi. A useful test runs the subcomponent's inject on the activity and asserts that all three members are initialized and that ovyApplication is the component's application.